After registering successfully, the app opens the main screen, but the login screen and the earlier home screen beneath it stay alive in the task. Back can land on stale screens, and the hidden login screen still reacts to the disclaimer event. After registration, only a fresh main screen should remain.

When registration succeeds, RegisterActivity saves the userId, shows the success toast, and starts MainActivity with a plain intent. It then calls finish(). That finish() only removes the registration screen. Registration is reached from the login screen, which probably sits on top of the home screen, so both stay in the task under the new MainActivity. Back can then return to them. The login screen also stays registered for events and still receives DisclaimerEvent, so it can react while hidden.

I will set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the intent. That clears the whole task and leaves a single MainActivity at its root. The other way would be to finish the login screen some other way, for example with a result or a broadcast. That is more fragile and would still leave the old home screen behind. I keep the finish() call, which is harmless. I replace the comment with one that explains the flags. A test should check that after registration MainActivity is the top activity and that Back does not return to the login screen or to an earlier MainActivity.